The fight HUD keeps its shared opacity in a static field on FightDraw that is named with a single capital letter, A. In this file that name sits right next to attacker-side names like c.a, repeatA and ownA, so it reads like a constant or an "attacker" flag rather than the current drawing opacity. It is also nearly impossible to search for. The field should get a descriptive name everywhere it is set, read or mentioned in comments, across all the fight HUD classes. Every fade, reset and multiplied sub-fade must behave exactly as it does today.

Every fading element in this file works the same way. It assigns FightDraw.A, draws through FightDraw helpers such as panel, text, textK and outlined, then sets A back to 1f. The callers are the per-clash rows in draw, hang, the saveHang block and renderSave. The result lines in renderSave go a step further: they copy A into a0, multiply it by per-line ramps over vt, and restore a0 before the final reset. The entry point that scales the matrix wraps draw in try/finally, so the matrix pop and the A = 1f reset happen even if drawing throws.

The trouble is only the name. A capital single letter looks like a constant, and this file is full of A/B naming for the two sides of a clash: c.a, c.b, repeatA, ownA, the "left/right" sides. Reading a line like "FightDraw.A = FightRolls.fade(c, now)" next to "c.a != null && !c.repeatA" invites confusion about whether A refers to the attacker. Searching for the opacity state across the project is also hopeless with a one-letter identifier. I'll rename the field to alpha, which says what it is.

The code suggests heavier alternatives. I could pass alpha as a parameter into every FightDraw helper, or give FightDraw a push/pop scope so callers can't forget the reset. Both would change call signatures and control flow in many places, and the two comments that warn the field "must be reset to 1" show the reset discipline is already relied on deliberately. A pure rename keeps behaviour byte-for-byte the same and can be reviewed mechanically. Restructuring the state can come later if it's wanted.

The edge cases are about preserving semantics exactly, not about new behaviour. The a0 save/multiply/restore sequence in renderSave has to keep its order. The finally block still has to reset the renamed field. The hang path still has to reset after drawing both hanging cards. I must not accidentally touch the local or record identifiers that contain a capital A for the attacker side, like ownA or repeatA, or the float local a0. The rename is limited to the static member access on FightDraw.

The same field is used well beyond this file. FightFloats uses it for the floating numbers and for the heart sprite's shader colour and early-out, and its javadoc mentions the name. FightHud's toast, banner and initiative map use it, and so does FightEndPanel. FightProtectPanel and FightQueue use it too, including their comments about shared state and the value passed into FightHeads.draw. The declaration in FightDraw and its internal reads in the drawing helpers need the rename as well; I still need to look at exactly how those helpers consume it. Any other file referencing FightDraw.A will fail to compile after the rename, which conveniently catches stragglers.

For verification, the essential check is that the project compiles and no reference to the old name remains in code or comments. Beyond that, a test should pin down that after each public draw routine here (the scaled entry point, draw with and without queue, and renderSave) the shared field is back to 1f. That includes the case where drawing throws inside the try. For renderSave, the values should match today's for the same vt, since the multiplied values depend only on the timing arithmetic, which stays untouched.